Height-map compensation picks the wrong grid cell, or fails outright, when the probed grid has a different number of points along X than along Y. The cell's lower bounds also seem not to come from the same position values as its upper bounds. Compensated Z heights should come from the correct cell, with consistent limits, for any rectangular grid, not only square ones.

In buscaAlturasLimites the grid is indexed as puntos[x][y], so the first dimension is X. However, puntosY is taken from puntos.length and puntosX from the length of a row. With a square grid this makes no difference. With a rectangular one the loops run past one axis and stop short on the other, which means an index error or a cell that is never considered. The search condition and the lower limits use getX()/getY() on PuntoAltura, while the upper limits use getPosX()/getPosY(). Those two pairs probably do not mean the same thing, since the position-named accessors are the ones used for the real coordinates. As a result, the comparison against posicion and the interpolation bounds may mix units.

I'll swap the two dimension reads so that puntosX matches the first index, and use getPosX()/getPosY() everywhere. That way the search, the lower bounds and the upper bounds all work from one coordinate source. I still need to check what getX()/getY() return and whether any other caller depends on them. A test should build a grid that is not square, for example with more X points than Y points. It should then put a position inside an interior cell and check that limiteInferior and limiteSuperior equal the posX/posY values of that cell's corners, and that altura00 and the other corners match.